A collection read back from the database cannot load further pages. Its stored elements come back, but paging stops there, so a user who reopens the app can't scroll past what was cached. Separately, a reload leaves behind rows for elements the collection no longer holds. Restored collections should keep paging from where they stopped, and the stored rows should match the elements the collection actually has.

Right now `CollectionChunk.restore` attaches the stored elements and then sets `_nextHref` to null on purpose, on the theory that a refresh reloads everything. The result is that a chunk restored from the database looks fully loaded and never asks for the next page. The fix is to keep the chunk's next href in the collection row, in a new `_nextElementsHref` field, and pass it into `restore`. `Collection.persist` has to read it from the leading chunk before `super.persist()` runs, since that is the call that writes the row. The field changes the schema, so `DATABASE_VERSION` goes up. Because the stored href changes whenever a page arrives, the load-more path in the chunk should call `_collection.persist()` after each page, not only at the end.

Stale rows come from `persist` only ever doing createOrUpdate. When a reload leaves fewer elements, the rows at higher positions stay behind. I'll delete the rows for this collection whose `_position` is at least the element count. Tests should check that a reload keeps exactly the current count of rows. They should also check that a collection re-queried after clearing the object cache loads the next page and ends up with one more stored row.